The doctor-advice training screen is fragile. If the user leaves the screen before the training data arrives, the late success or error callback can crash the app. When the server sends a time range with an empty end, such as "22:00-", or just "-", parsing fails. Tapping the consult, today's course or all-courses entries can also crash when parts of the response are missing. Separately, the music and bedtime badges and the learning-status icon stay hidden after a refresh, even when the new data says they should show. The screen should survive all of these cases and always reflect the latest data.

The request callback writes straight into the fragment's views. `onSuccess` parses the JSON into `trainModel` and then updates the badges, the status icon and the bedtime fields. `onHError` calls `swipeRefreshLayout.setRefreshing(false)` with no check. If the view has already been torn down when the response lands, these view fields are probably null, and the first access throws. I'll treat a null `swipeRefreshLayout` as the signal that the view is gone. `onSuccess` will return before touching anything when it is null, and `onHError` will only stop the refresh indicator when it is non-null. I prefer this to checking `isAdded()` or the activity, because what actually fails is the view reference itself.

The visibility bug comes from one-way toggling. When `musicnum` or `timenum` is 0, the badge is set to GONE. The other branch only calls `showTextBadge`, so a badge hidden by an earlier response never comes back. `iv_learn_status` has the same problem: it becomes INVISIBLE for an unknown `viewtime` and is never made visible again when `viewtime` is 1, 2 or 3. Each positive branch therefore has to set VISIBLE explicitly, so the outcome depends only on the current model and not on the previous one.

The time parsing splits `uptimeinfo.ctime` on "-". A plain `split("-")` drops trailing empty strings. As a result, "22:00-" yields a one-element array and "-" yields an empty array, so indexing `ccs[0]` or the second element can throw. Passing a negative limit keeps the empty pieces, so both inputs give two elements. The existing `TextUtils.isEmpty` check already guards `ccs[0]`. The end part is probably guarded the same way, but I want to confirm that. A leading empty piece, as in "-07:00", already survived before and still does.

The click handlers assume nested objects exist. `iv_go_to_consult` reads `trainModel.consult.doctorunquid`, and both `rl_cbt_today` and `tv_all_course` read `trainModel.nowvideo.extra`. Each handler needs a null check on the intermediate objects before it dereferences them. When that data is missing the tap should simply do nothing, just as it already does when `trainModel` is null. The same pattern exists in the medicine fragment, where opening the doctor profile reads `medicineModel.doctorinfo.doctorid`. It should also require `doctorinfo` to be non-null. Other fragments that bind views from async callbacks probably deserve the same review.

Tests should cover several cases:
- A response delivered after the view is destroyed causes no crash, on both the success and error paths.
- A refresh where `musicnum`, `timenum` or `viewtime` goes from a hidden state to a shown one makes the badge or icon visible again.
- `ctime` values of "22:00-", "-" and "-07:00" parse without exceptions.
- Tapping each entry with `consult`, `nowvideo`, `nowvideo.extra` or `doctorinfo` set to null starts no activity and does not crash.